Several Bluetooth integration tests each keep their own private helper that waits for a JS event and asserts that it arrived. The copies differ only in their timeout: 20, 30 or 40 seconds. The tests should share one way to wait for an expected event on the test session. That keeps timeouts consistent and makes the helper easier to maintain.

Right now ReconnectTest, BluetoothScanTest, PairingTest and RecoveryTest each declare a private event(name). Every copy calls mSession.js.waitForEvent with a hard-coded timeout, checks the result with assertNotNull(name, event) and returns the string. The only difference between the copies is the wait: 30000 ms in ReconnectTest and PairingTest, 20000 in BluetoothScanTest, 40000 in RecoveryTest. I want the helper to live on the session object every test already holds, so the call sites become mSession.event(...). The session class needs that method, with the same contract: wait, fail with the event name if nothing comes, return the payload. I still need to pick a single timeout. It probably has to be at least the largest current value, because RecoveryTest's scan-timeout path looks slow.

Once the helper is gone, BluetoothScanTest and RecoveryTest no longer use assertNotNull, so their imports go. PairingTest still uses assertNotNull on the watch's received messages. The calls that expect no event, such as assertNull(mSession.js.waitForEvent(..., 1000)), stay on the raw call because they assert absence with a short window. The tests themselves check the refactor: they should pass unchanged.